The shape method in LightNeonLightsBlock stores the FACING value in a local variable that is used only once, as the switch subject. I want it tidied so the switch reads the property directly. This matches the same cleanup being made in other block classes, and the shapes must not change.

Right now m_5940_ reads blockstate.m_61143_(FACING) into a local Direction named direction, then switches on that local straight away. Nothing else uses the variable. It is just noise, and it differs from the other block classes I'm tidying the same way, such as EndermanBloodBlock. The fix is to put the property read inline as the switch subject. I considered keeping the local for readability, but it only names a value the FACING lookup already makes obvious. The explanatory comment about the two 16-long bars stays in place above the switch.

The behaviour has to stay exactly the same. Each case, NORTH, EAST, WEST and the rest, returns the same Shapes.m_83110_ union of two m_49796_ boxes as before. The property is read once either way. The Direction import may now be unused, although the enum case labels probably don't need it, so I should check for that. A test only needs to confirm that each facing still returns the same shape.